When a page of "my collection" or "my moments" fails to load, SideSheetCallback handles the error with an inline lambda posted to the UI thread. The same code is repeated in both branches and reads the string resource directly. I want each branch to hand the failure to a named, reusable UI step, so this callback no longer depends on R. What the user sees on failure must stay exactly the same.

Right now accept switches on mode. Case 0 treats target as a MyCollectionActivity, and the default case treats it as a MyMomentsActivity. Each branch captures the failed page and the Throwable, then posts a lambda that sets loading to false. The lambda calls cancelWaiting only when page is 1 and toasts either the error message or network_unavailable_tips. The two lambdas are nearly copies of each other, and they are the only reason this class imports R. Nearby callbacks such as MomentsRefreshCallback and GeneralActionCallback are being moved to small kind-selected Runnable and Consumer classes. I'm doing the same here so the pattern stays uniform.

I'll pass this.state straight in as the page. Case 0 posts PagedErrorRunnable with kind 3, and the default case posts LoadFailureRunnable with kind 0. Those are the only kinds their run methods handle, so the kind numbers have to match or nothing happens. A null Throwable still has to fall back to the network-unavailable text. A test should cover three things for each activity: a page-1 failure cancels the waiting indicator, a later page does not, and loading is cleared and the toast appears either way.